The object handed to ViewComponent by every screen that builds one is named ActionCallback, but it is not a callback. It carries a screen and a kind code (29) for the per-screen providers. The misleading name makes the dependency-injection setup harder to follow, so the type should be named for what it actually is.

In TutorDetailActivity, the presenter is built as a new ViewComponent from the parent AppComponent and a new ActionCallback(29, this). The stores are then read from the parent component's providers. The same pattern appears in TutorListActivity, QuestionDayActivity, RecommendActivity, DrawerActivity, the drawer list activities and FlashcardMakerFragment. That fragment passes getActivity() instead of this. In each place the object only holds the screen for the per-screen object graph. It is a module, so I am introducing ActivityModule with the same kind and activity fields and the same (int, Object) constructor.

Keeping ActionCallback and adding a subclass or alias would leave two names for one concept, so I am replacing the type outright. ViewComponent's constructor, every call site and every import have to switch together. Whether the old class is removed or still used elsewhere still needs a look. Behavior must not change: each site still passes 29 and the same screen reference. A test should check that ActivityModule keeps both values and that ViewComponent builds from it.